The consent facade no longer builds against the current `Consent` model and the consent group it reads from. Consent answers are now read and written through accessor calls instead of a plain property. The group's consent collection is exposed as a read-only list, so the facade's `consents` override no longer matches it. Related repository interfaces and implementations also disagree with each other about nullability and property shape. I want the facade, and the consent code around it, to compile again with no change in behaviour. Null still means unanswered, false means an explicit no, and decline-all keeps working as before.

Today the facade treats `isAccepted` on each `Consent` as a nullable Boolean property. It reads it to tell unanswered (null) apart from declined (false) and accepted (true), and it assigns it when clearing accept items or toggling the TNHU_DECLINE_ALL item. The model now exposes that state only through `isAccepted()` and `setAccepted(...)`, so every one of these reads and writes stops resolving. The `consents` override is typed `MutableList<Consent>` and simply returns `consentGroup.groupConsents`. That group collection is now probably a read-only `List`, so the override no longer type-checks.

I'll switch every access to the accessor calls and keep each comparison exactly as it is: `== null`, `== false`, `== true`. The tri-state logic in `hasNoUserAnswer`, `isAllDMConsentEmpty`, `isDeclineAllConsentItem` and `isAcceptConsentItemSelected` stays the same. `setDeclineAllItem` keeps its safe call on the `find` result, so a group without a decline-all item stays a no-op. `ConsentDMFacade` and `ConsentValidatorImpl` need the same treatment. I'll narrow `consents` to `List<Consent>` rather than wrapping it with `toMutableList()`. A copy would break the documented "read from groupConsents on every access" behaviour, and any mutation of it would silently miss the real group. I'd also rather not add a Kotlin extension property to keep the old syntax, because that only hides the accessor pair. The facade interface's declaration and any caller that mutated `consents` still need a look.

Tests should pin down the following. Clearing sets every ACCEPT item to false except a checked decline-all item. `isAllDMConsentEmpty` counts both null and false answers, and only for the DM group. `hasNoUserAnswer` is true only for null, not for false. Setting the decline-all item updates the item's state through the new setter.